The history menu click handler in the fragment package compares view ids and loads its dialog, layout, style and strings through bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or style is added or renamed, they can point at the wrong resource or at none, and the menu or delete-confirm dialog breaks without any compile error. I want every resource the handler uses referenced by name, so resource edits stay safe and the code is readable. Behaviour must not change.

HistoryMenuClickListener.onClick branches on v.getId() against four literal integers. The first opens a confirm dialog. It builds a Dialog with a literal style id, sets a literal layout, and fills a content TextView with a literal string. It then wires a cancel TextView to DialogCancelClickListener and an ok TextView to DialogConfirmClickListener, both found by literal ids. The other three branches read the selected LiveSessionInfo, act on it when session.video is non-empty, and otherwise show a Toast built from a literal string id. Every branch dismisses mMenuDialog.

The cause is that aapt assigns these numbers when it generates R, and they shift whenever the resource set changes. Nothing links 2131361804 to the view it is meant to match, so a reshuffle only shows up at runtime. That could be a click landing in the wrong branch, or a Resources.NotFoundException on the dialog layout. The fix is to use the generated R constants. This class sits in com.yy.wewatch.fragment, not the app package, so it needs an explicit import of com.yy.wewatch.R.

I could keep the numbers and add comments, or pull them into local static final constants. Both approaches still freeze values the build owns, so they do not fix the problem. Using R.id, R.layout, R.style and R.string lets the compiler check every reference and keeps them correct across rebuilds. The key risk is choosing the right name for each number, so I resolve each against the current generated R rather than guessing from context. With that, 2131361804 is R.id.textView1, and the three share and action rows are R.id.relativeLayout1, relativeLayout2 and relativeLayout3. The dialog uses R.style.dialog, R.layout.dialog_confirm, R.id.tv_content with R.string.delete_video_tip, and R.id.cancelTextView and R.id.okTextView. The toast text is R.string.record_failed_share. The id behind relativeLayout1 is also used as a view id in the YY login click listener, and mapping both to the same name keeps them consistent.

The same literal-id habit runs through sibling classes, so they need the same treatment in this pass. HistoryItemClickListener and TabItemClickListener use the record_failed string, and TabItemClickListener also passes a container id to transaction.add. YYLoginClickListener and RegisterActivity use login and register strings, the pwd_eye drawables and a layout. Each of those outside the app package needs the R import too. After that I should search the project for any remaining integers in the 0x7f ranges passed to resource APIs.

A test should pin down that behaviour is identical. Clicking the textView1 row opens the dialog_confirm layout with the delete_video_tip text, and its cancel and ok views get the expected listeners. Clicking each relativeLayout row with an empty session.video shows the record_failed_share toast and dismisses the menu. A simple guard is for the build to compile with no resource literals left in this class.